The share-result handling in RecommendDetailActivity's onActivityResult checks the result code against a bare -1, and a comment is needed to explain that this means "OK". The check should read clearly on its own, with the same behaviour, so later readers can't misread or mistype it.

Right now onActivityResult accepts a result only when requestCode is 1, which is the friend picker started from the share popup, and resultCode is -1. The comment explains that -1 is Activity.RESULT_OK. That magic number is the whole problem. Readers depend on the comment, and if someone edits the literal it could drift without anyone noticing. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly. Its value is -1, so the behaviour stays identical.

I'll leave requestCode 1 alone. A named constant for it would have to match wherever the popup starts the picker, and that launch site still needs a look before I touch it. I'll cut the comment down to what still needs saying: data is dereferenced without a null check, so an OK result must carry an intent. A test should confirm that an OK result with both extras still shares to friends and groups, and that a cancelled result is ignored.